The data binding classes hard-code raw numeric resource IDs, such as 2131296748, for view IDs and strings. These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and IDs shift. The bindings should refer to resources by name so they stay correct and readable.

In HostInfoBinding, the static block fills sViewsWithIds by mapping literal integers to slots 6 and 7. The comment says those two slots are found by view id. The literals 2131296748 and 2131296784 are the compiled values of resource ids, and the sibling bindings show the first to be guideLine. Those values are assigned per build, so any added or reordered resource can make them point at the wrong view. findViewById would then return null or the wrong widget, and nothing would fail at compile time. The fix is to reference R.id.guideLine and R.id.imgArrow and import com.caldenex.child.R. The slot numbers stay exactly as they are.

Other binding classes carry the same kind of literals, including string ids passed to getString, so I am converting them all together. A cheap test is to inflate each layout and check that each slot resolves to a non-null view of the expected type.